In the gateway tester, choosing a profile file through the Select button's file chooser only displays the file name. Nothing is sent to the connected service, so the user has to trigger the send as a separate step, or thinks the profile was loaded when it wasn't. Approving a file in the chooser should send that file to the service as a profile right away. The exchange should then appear in the output area like any other sent command and its reply.

Today, when the chooser returns an approved selection, the handler stores the file in fileToRead and calls showFileName, and that is all it does. The fix is to call sendProfile() right after showFileName, inside the same try block. That way any failure while reading or sending goes to the existing printStackTrace handler and does not escape the action listener. I am reusing sendProfile as it is, not adding a second send path. It probably already hex-encodes the file into a setDProfile "set" command. I should still check that it reads fileToRead and does not depend on some other state.

The test needs to pin down the whole round trip. I write a temp file whose bytes include a newline, a byte with the high bit set (0xff), a zero and 0x7f. That catches sign-extension and character-encoding mistakes in the hex conversion. After connecting the stub service, I click btnSelect asynchronously, because the modal chooser blocks the EDT caller. I poll until fc is showing, then set the selected file and approve it on the EDT. The stub must log the control line "<setDProfile>set 3c0aff007f</setDProfile>" followed by "profile of 5 bytes". txtOut must show the SENT line and then "RECEIVED: <ack/>". This confirms the lowercase hex and the 5-byte length both come through correctly.